The sections menu factory builds its subcomponent with an `androidx.lifecycle.q_2` object. The name says nothing about what it is, and it is not a lifecycle type at all. It should use a clearly named type for the forms API module, matching the form-details injector, so readers can tell what each subcomponent receives.

Today `SectionsMenuSubcomponentFactory.create` checks that the seed is a `SectionsMenuFragment`. It then builds a `SectionsMenuSubcomponent` from the app component, the session component and a fresh `q_2`. Inside the subcomponent, that object is used only to build `FormsRetrofitProvider` with index 1. So it is really the forms module that the injector makes for itself, and the parameter name `savedStateStore` and the lifecycle package are misleading. The form-details factory and injector take the same object. The schools menu and select-schools code take a different unclear type, `v0_2`, which is a schools-strings module.

I will switch this factory to a named module class in `app.di2` and drop the unused lifecycle import. I will keep one new instance per `create` call and only update the comment. The constructor and `initialize` of `SectionsMenuSubcomponent` must take the new type too. Otherwise the build breaks. A test should check that each `create` call still builds its own module and that the forms provider still receives it.